The serial layer loses frames on a noisy line. When a stray zero byte comes just before the 0x00 'j' 'a' 'v' 'a' header, the real header is missed. A zero-length frame crashes the CRC step instead of failing cleanly. Both should be handled so communication stays reliable.

Right now synchronize() reads one byte at a time and counts matches against synch. On any mismatch it breaks and starts the next try from the following byte. So if the mismatching byte is itself 0x00, the start of the real header is thrown away. A sequence like 0x00 0x00 'j' 'a' 'v' 'a' fails that try, and the next one begins at 'j' and fails too. The fix is to treat a mismatching byte that equals synch[0] as the first byte of a new match: set correct to 1 and keep reading. This works because the marker's first byte appears nowhere else in it. I also update the doc comment to say this. After syncing, recData() can return an empty array, and data[data.length - 1] would throw an index exception. I check for that first and throw IOException("Empty frame").

In Comm.recData(int len), the test available >= len waits for the whole length even when part is already read. It should compare against len - countByte. It should also use what read actually returns. Tests should cover a doubled zero before the header, an empty frame, and a read that arrives in parts.